When the request to start a live session fails at the network level, nothing happens. The screen watching the initiate-live result gets no update and the user is left waiting with no feedback. A network failure should reach the screen the same way a server refusal does: as an unsuccessful result carrying the app's generic "something went wrong" message.

In AgoraViewModel, the subscription for the initiate-live request has an error callback that does nothing. Its only purpose is to avoid OnErrorNotImplementedException. When the request throws, initiateLiveResponse never changes from its null start value, so observers can't tell a failure from a request still in flight. The server's own refusals already arrive as a CommonResponseBean with a false status, and the observer probably handles those already. The simplest fix is to post the same kind of bean from the error callback. I'll build it with activity.getString(R.string.something_wrong_message) and false, which means importing the app's R. I'd rather do that than add a separate error LiveData or flag, because reusing the refusal shape means the observer side shouldn't need new code. I still need to check that CommonResponseBean has a constructor taking a message and a boolean in that order.

postValue is fine whichever thread the callback runs on. The KDoc on initiateLiveResponse and the comment above the subscription should now describe the refusal instead of the swallowed error. I'm leaving endLiveResponse and any other handlers alone for this task. A test should fail the initiate observable and check that initiateLiveResponse holds a bean whose status is false and whose message is the generic string.